Text labels with a line placement only get positioned on simple LineString geometries. MultiLineString features, and any feature whose placement matches neither the point nor the line case, get no computed anchor, so their labels land in the wrong place. Multi-lines should be labelled along a line, and everything else should get a sensible default position.

Today the anchor logic has two branches. One handles point placement and the other requires both a LinePlacement and a geometry that is a LineString. The line branch takes the middle coordinate (index getNumPoints() / 2) and applies the perpendicular offset. A MultiLineString fails the instanceof LineString test, so it falls through with tx and ty never set by either branch. The same happens to polygons or to a line placement on a non-line geometry. Whatever those defaults are, they are not tied to the feature.

I will widen the line condition to accept MultiLineString and use geom.getGeometryN(0) as the line. Only the first part gets labelled. That is simple and matches one label per feature, though it is not the longest or most central part. Merging the parts would be more work than this needs. For every other case I will add an else that anchors at geom.getCentroid(). A test should cover a MultiLineString placed at the middle of its first part, and a polygon with line placement landing at its centroid. I also need to make sure MultiLineString is imported.